The helper that builds the JSON adapters' parse-error messages is called BufferUtil, which hides its purpose. It should carry a name that says it builds parse-error messages, so readers of SqlTimeAdapter and the other adapters see at once what the call does.

In SqlTimeAdapter's read path, a ParseException becomes a JsonSyntaxException. Its message comes from BufferUtil.concat, which joins "Failed parsing '", the rejected string and "' as SQL Time; at path ", and BufferUtil.appendPath then adds the reader's path. The class's own doc comment says it builds the JSON adapters' parse-error messages, but "BufferUtil" suggests a generic text-buffer helper. I am renaming the class to ParseErrorMessage in app.common.util.text and keeping its methods, signatures and private constructor. A rename fits better than moving the logic inline, because SqlDateAdapter builds its message the same way.

In this file only the import and the one throw site change. The message text and the wrapped cause stay exactly as they are. SqlDateAdapter needs the same edit. Any other caller of BufferUtil still needs a search, or the build breaks. Existing tests that assert the "Failed parsing ... at path" message should pass without edits, and that is the check that counts.